The rental-listing release screen has confusing names. The constant used as the photo-album request code is called `noneMode`, which sounds like a rental mode beside `rentMode`. It is also used as an index into `grantResults`. The parsed response code is stored in a capitalised local named `Code`. The checked-change flag is just `b`, and the permission helpers take a parameter called `flag`. Sibling publish screens are getting the same kind of cleanup. Readers should be able to tell what each value means. The naming should match those screens, and behaviour must stay exactly as it is.

In this activity, `noneMode` is a private final int of 0, declared next to `rentMode` (1, the rental mode). The name suggests a "no mode" value for `rentalType`. In practice it is never used that way. `selectImg` passes it to `requestAlbumPermission`. `startActivityForResult` uses it when launching `PhotoAlbumActivity`, and `onActivityResult` compares `requestCode` against it to read back the chosen picture paths. It is also used as the index into `grantResults` in all three branches of `onRequestPermissionsResult`. Anyone reading the field declaration gets the wrong idea, so I'm renaming it to `albumRequest`. That describes its main job as the request code for the album round trip.

The value stays 0, so every use behaves exactly as before. That includes the request code sent with the album intent, the comparison in `onActivityResult`, and the `grantResults` lookups. The array indexing is a little odd under either name, because it is really "first result" rather than a request code. I'm keeping this pass to renames, so the runtime effect does not move. That spot may deserve its own look later. I considered folding the constant into `rentalType` handling or giving it a separate meaning. I decided against it because the code never uses it as a rental type.

The other renames in this file are local. In the submit callback, the value read from the JSON key "Code" goes into a local named `Code`, which breaks Java's lower-camel convention for locals. It becomes `code`, and the JSON key string stays "Code", so parsing is untouched. The 200 / 202 / else branching, the toasts, dismissing the progress dialog, `finish()` and `LogUtils.logError` all keep their current logic. In `onCheckedChanged`, the boolean `b` becomes `isChecked`, which is what the callback actually passes. The red text colour and the `rentalType = rentMode` assignment are unchanged.

`requestCameraPermission` and `requestAlbumPermission` take an int named `flag` and forward it straight to `ActivityCompat.requestPermissions`. `flag` hides the fact that it is a request code, so both become `requestCode`. This matches the neighbouring screens: `FleamarkReleaseActivity` already uses `requestCode` in `openCamera` and `openAlbum`, and `BBSPublishActivity` is moving its `REQUEST_ID` parameter to `requestCode`. In the same sweep, `BBSPublishActivity`'s `flag` becomes `hasImage`, since it says whether a picture exists. `FleamarkReleaseActivity`'s `checkCallPhonePermission` local becomes `checkSelfPermission`, because it checks camera and storage permissions, not phone calls.

All of these are locals, parameters or a private field, so no callers outside the class should break. The public method signatures keep the same types and only change parameter names, which Java callers don't see. I still need to check that nothing else in the project refers to `noneMode`. It is private, so the compiler will catch any miss. I also have to update every occurrence inside the class in one go, including the album launch inside `onRequestPermissionsResult`'s final branch. If I miss one, the file fails to compile.

Since behaviour must not change, a test should pin the observable contract. Picking photos should still launch `PhotoAlbumActivity` with request code 0 and the current `picPaths`. An `onActivityResult` with request code 0 and `RESULT_OK` should still fill `picAdapter.photos` from the "data" extra. The submit callback should still finish the activity on "200" and stay open on "202". Checking the first radio button should still set `rentalType` to 1. A build plus these checks should be enough to show the renames are purely cosmetic.